The audio player copies stream content into a file in two places. Both go through a project helper that is invoked with an odd argument pattern. I want both copies to use the standard Kotlin stream copy with an explicit buffer size, so this code no longer depends on that helper.

Today AudioMediaPlayer copies data into a FileOutputStream in two spots. One copies from an inputStream that may be null, guarded by a null check and Intrinsics.checkNotNull. The other copies from a FileInputStream opened on a path. Both call StreamHelpers.copyTo with the trailing arguments 0, 2 and a null Object. That pattern looks like a defaults mask whose meaning is unclear, and it ties this class to a helper I would rather not lean on.

I will call kotlin.io.ByteStreamsKt.copyTo directly and add its import. I pass 8192 explicitly because calling from Java does not fill in default parameters. The surrounding try/catch and the CloseableHelpers.closeFinally cleanup stay as they are, so closing still happens when the copy throws. Whether StreamHelpers still has other callers needs a look before anyone removes it. A test should check that the destination file ends up byte-identical to the source in both paths, including for an empty stream.